The wallet card-balance screen code, and the Compose screens around it, call the runtime through opaque short names. The composer is s0.h_2 with methods like u() and z(), state is s0.b3_2, and unit and lambda types live in fs, gs and tr. Nobody can tell what a call does without looking it up. The code should read as ordinary Kotlin and Jetpack Compose, with the real runtime types and method names and no change in behaviour. Until then, reviewing and maintaining these composables is slow and easy to get wrong.

CardBalanceScreenLambda is a two-argument composable lambda. When the changed flags masked with 11 equal 2 and composer.u() is true, it calls composer.z() to skip. Otherwise it wraps a CardMenuContent in a lambda built by a7.d_2.p with key 876210880 and passes that to AppThemeLocals.AppTheme with flags 384 and 3. It returns Unit.a. These names hide what is happening. u() is the composer's skipping check, z() skips to the end of the group, s0.b3_2 is a read-only state holder, and a7.d_2.p builds a composable lambda.

I am mapping each name to its real equivalent rather than writing wrappers or aliases. Wrappers would leave the unclear names in place behind another layer. The other composables moving to the same vocabulary follow the same approach: Composer.getSkipping and skipToGroupEnd, State, Intrinsics.checkNotNullParameter, and startReplaceableGroup. Here that means Composer, State<TopBarUiState>, kotlin.Unit.INSTANCE, and the kotlin.jvm function and Lambda types. a7.d_2.p becomes ComposableLambdaKt.composableLambda(composer, 876210880, true, ...). I believe the unnamed true argument is the tracked flag, but that needs checking against the old helper. The unused composerInfo trace local can go, because nothing reads it.

The key, the skip mask and the AppTheme flags must stay exactly as they are. Changing any of them would shift groups in the slot table. Callers that build this class probably hand it a state object, and they need to type-check against State. Other files still use leftover s0 types, for example PaymentWidgetLambda's constructor parameter, and those still need a look. A test should show that the top bar renders the same inside AppTheme and that recomposing with unchanged inputs skips.